The CVN challenge handler doesn't line up with the payment flow callbacks it is meant to implement. The callbacks interface still declares an older set of methods (finish, showProgress, openUrl with a raw list, and so on), and the handler emits the old flow action type. Trusted 3DS URLs are typed as a list of anything. The handler should implement the current callbacks, report results through the flow's current action type, and carry trusted URLs as strings.

Right now CvnChallengeHandler reports to a PaymentCallback of PaymentFlowAction from the flow package. It maps onCompleted to PaymentFlowAction.Idle, and it passes trustedUrls typed as List<Any> into Show3dsTrustedUrls. Its overrides (onChallengeType, onCompleted, onChallenge, onShow3dsTrustedUrls, onShow3ds) don't match what PaymentCallbacks declares today. That interface still lists finish, hideProgress, openDeepLink, openUrl with a raw List, showError, showPaymentOptions and showProgress. I'm rewriting PaymentCallbacks to declare the methods the handlers actually implement, with onShow3dsTrustedUrls taking List<String>, and moving every consumer to payment.flow.PaymentAction.

In this handler, the mapping stays one to one. ChallengeType, ShowChallengeInfo and Show3dsTrustedUrls come over under the new type, and completion now maps to PaymentAction.None instead of Idle. The URL is still passed through url.toString(). I could keep List<Any> and cast later, but trusted URLs are host strings. Typing them as strings end to end is the honest fix, so Last3dsData and PaymentCallbacksHolder also change to List<String>. That keeps the replayed pending redirect consistent. QrChallengeHandler and PollingCompletionHandler switch to PaymentAction as well. The interface now also declares onCvn and onNone. I still need to check how this handler implements those, presumably routing onCvn to cvnCallback rather than completion, as its doc says. A test should pin down that onCompleted produces None, that trusted URLs reach Show3dsTrustedUrls unchanged with the stringified URI, and that a CVN request never calls completion.